The battle setup loop in GameCanvas, where each enemy actor's level is set from story progress and its HP is reset to max, and also getStageTitle, are cluttered with throwaway local variables that alias values already available. This makes the code harder to read and maintain. They should be tidied so each step reads directly, with no change to how battles are set up or how stage titles are looked up.

Inside the loop over BattleScreen.actors, when enemyIndex is not -1, the code copies BattleScreen.actors[i] into a local Sprite called actor only to assign level from the sceneId chosen by the flags[0] thresholds. Later in the same iteration it already has `Fighter enemy = BattleScreen.actors[i]`, yet the HP reset pulls the same element again into a separate local, p5, to set hp to getMaxHp(). getStageTitle also stores the map row's column 3 in a temporary before returning it, and names its parameter val, which says nothing. I'll write the level through BattleScreen.actors[i] directly, because enemy isn't declared until after that block. I'll reset HP through enemy, and have getStageTitle return the lookup directly with the parameter named stage.

The one thing to check is that enemy still refers to the same array element when the HP reset runs. That holds only if the code between the declaration and the reset never reassigns enemy or BattleScreen.actors[i]. I still need to read that stretch to confirm. Behaviour should not change, so a test only needs to show that enemies get the same level and full HP for a given flags[0], and that stage titles come out the same.